In the Base64 encoder, the constant used to detect the two-leftover-bytes case is named after a bit shift, not after what it means in that check. The name misleads readers of the padding logic. It should say that it counts the bits in two bytes.

Base64Codec holds a set of named constants: BITS_PER_BYTE, BITS_PER_TRIPLET, and one called SHIFT_16 whose value is 16. In the tail-padding branch of the encoder, the code compares fillerBits against SHIFT_16 to spot the case where two input bytes remain. Those two bytes become three characters followed by one '='. The comparison there is about how many leftover bits exist, not about shifting. The shift-flavoured name hides that, and it sits oddly next to the BITS_PER_* names around it. I'm renaming it to BITS_PER_TWO_BYTES so the branch reads as "sixteen leftover bits".

The value stays 16 and the comparison stays the same, so behaviour is unchanged. I also need to check every other use of SHIFT_16 in the file. If any of them really is a bit shift, it should probably keep a shift-style name instead of borrowing the new one, because the rename only fits where the meaning is a bit count. No other files depend on this private constant. The existing tests should pin down the padding of inputs with one and two leftover bytes, and they should pass without change.